When the server sends a body that fails to parse, UpdataGoodsSimpleHandler throws out of onSuccess. A null or empty body hands the callback null data as if the call succeeded. Callers should get the error callback in both cases, not a crash or a silent empty result.

Right now onSuccess calls client.gson.fromJson on the raw string, puts the result in response.data and calls callback.onResult. There is no status check and no catch. A malformed body throws out of onSuccess, so the callback never runs. A null or empty body probably makes Gson return null, and the caller gets a "successful" response with no data. I'll catch RuntimeException around the parse and treat it the same as a null result. Both cases then take one path: set response.code to the status code, response.errorMsg to the raw string and response.headers, then call callback.onError and return.

I'm not adding a status check like UpdataGoodsResponseHandler has. The point is only to route parse failures, so the Javadoc needs to say the new behavior. Tests should cover three bodies: invalid JSON, null and empty. Each should call onError with the code, headers and raw text filled in, and never call onResult. A valid body should still reach onResult with the parsed bean.